Several classes set up RxJava threading by writing the full package path inline, for example rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). This is noisy and inconsistent with places that already import AndroidSchedulers. The scheduler references should be clean and uniform, using the short class names everywhere, so the request chains are easier to read. Behaviour must not change.

In MainActivity, the top-bar request built on getTopDetails and the changeLang request built on langmode both name their schedulers by fully qualified path inside the chain. BannerAdManager does the same. AdLogUtil is half-converted: it already imports AndroidSchedulers but still writes rx.schedulers.Schedulers.io() in full in each send method. Nothing is broken. The inline paths only make these chains longer and uneven next to code that uses imports. I plan to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers at the top of each file and shorten every call site to Schedulers.io() and AndroidSchedulers.mainThread().

Before adding the imports I need to check that no other Schedulers or AndroidSchedulers type, such as an RxJava 2 variant, is already imported or used in these files. If one is, the short names become ambiguous or resolve to the wrong class. That check is the reason the fully qualified form might have been there on purpose. The change is a pure rename at compile time. Subscription threading and the compose with LifecycleBinder in changeLang stay exactly as they are. No new test is needed. A successful compile and the existing behaviour of these requests are enough to confirm it.